Several Robolectric test classes each click the positive button of the most recent AlertDialog themselves. AccountJobsTest and CardJobsTest cast the latest dialog straight to the support-library AlertDialog. That cast fails if the screen under test shows a platform android.app.AlertDialog instead. PlanJobsTest already has a private helper that handles both kinds, but the other classes can't use it. I want one shared way for any test to confirm the last alert, whichever dialog class produced it.

PlanJobsTest has a private confirmAlert. It takes ShadowDialog.getLatestDialog(). If that is a support-library AlertDialog it gets that class's positive button, otherwise it casts to android.app.AlertDialog and gets its positive button. Then it clicks the button and idles the main looper. AccountJobsTest, in the cache-clear and version-update tests, and CardJobsTest, in the plan-stop test, repeat a shorter form: they cast only to the support AlertDialog. AccountJobsTest idles the looper afterwards, while the CardJobsTest call does not. Those casts fail on a platform dialog. The two AlertDialog classes share no getButton supertype, which is why the helper has to branch with instanceof.

Rather than copy the helper into more classes, I'll move it up into AppTestBase as a protected static method. AppTestBase gains the Dialog, DialogInterface, support AlertDialog and ShadowDialog imports. PlanJobsTest drops its private copy and the imports only it used. The call sites in AccountJobsTest and CardJobsTest switch to confirmAlert(), and I'll drop their DialogInterface imports. In CardJobsTest the AlertDialog and ShadowDialog imports go too. AccountJobsTest may still use those elsewhere, so I'll check before removing them.

The CardJobsTest step now also idles the looper. That should only flush pending work before the waitFor calls that follow. The existing tests should still pass: the cache is cleared, the download service starts, and the plan ends up cancelled.